The centre popups size themselves through an XPopup helper with the unclear name `j.k(context)`. Readers can't tell what width it returns. The popups should take their max width from the library's clearly named app-width helper, keeping the same 0.8 (or 0.4) scale factors.

RechargeRetainPopup's getMaxWidth takes `j.k(context)` from com.lxj.xpopup.util and scales it by 0.8f through PopupUtils.scale. The name `j.k` says nothing about what it measures. The only way to trust it is to go look, and the same call is copied into many popups. I'm switching to `XPopupUtils.getAppWidth(context)`, which states its intent. I'm replacing the `j` import with XPopupUtils rather than adding a local wrapper, since the library already offers a readable name. I still need to confirm that getAppWidth returns the same measurement `j.k` did, so the popup widths don't shift.

The other popups carry the same call and need the same swap. Some use the fully qualified `com.lxj.xpopup.util.j.k`. Others, like the task-center ones and SwitchSocketModePopup, switch between 0.4f and 0.8f on a flag, and those factors stay as they are. Files that used the fully qualified form will need an XPopupUtils import, or they won't compile. A check should pin the 0.8× app width for this popup.